When the QQ login callback arrives in the QQ login web view screen but the device has no network, the user gets no clear feedback. The screen should show the "check network and retry" tip and stay open so the user can try again. Otherwise they are simply stuck.

The test class for the QQ login web view already covers the successful callback. In that case the activity passes an openid on, finishes, and leaves the user's token null. Nothing covers the offline path. I want a test that pins down the offline behaviour: the user signs in, the connectivity manager reports no active network, and then the callback is opened. The latest toast should be the string net_error_retry_tips, and the activity should not be finishing. The activity code behind this still needs a look to confirm it checks connectivity and toasts that string.

I set the active network to null through the Robolectric shadow of ConnectivityManager, because that is what "no network" means to the app. That needs imports for Context and ConnectivityManager. The toast shows up asynchronously, so I wait on ShadowToast instead of asserting right away. One other screen's test uses the same offline setup, which keeps them consistent.